The Bluetooth test for a denied permission hand-builds its own refusal. It reads the last permission request, fills in denied results, replays them through onRequestPermissionsResult and settles the harness. Another test class already has a helper that refuses a pending request the way a user saying no would. The duplicate should go, so that every test simulates a refusal the same way.

In deniedPermissionIsReported, after calling openAndCloseBlueTooth, I fetch the last requested permission from the ShadowActivity and fill an int array with PackageManager.PERMISSION_DENIED. I then call onRequestPermissionsResult and h.settle(). Start has a private refuse(Harness h) that does the same kind of thing and also checks that the request is not null. Keeping two copies invites drift. My copy would fail with a null pointer error instead of a clear assertion if no request had been made. I'd rather reuse the existing helper than lift it into some new shared utility. The smallest step is to drop `private` from Start.refuse so it is package-visible, and call Start.refuse(h) from the test. That relies on both test classes sharing a package, which probably holds but I should confirm.

I need to check that Start.refuse also settles the harness, or the event assertions could run too early. After the switch, the PackageManager and ShadowActivity imports become unused and should go. The test keeps asserting that permissionDenied reports "permission denied" and that no blueToothState event follows.